The model classes import their JSON field annotations from packages with unclear names, such as d.e.c.x and q6, instead of from Gson. The annotations should come from the standard Gson library, so that parsing keeps each field's JSON key and exposure.

CommentInformation marks its three fields with Exposed and SerializedAs, imported from d.e.c.x. Those names are unclear, and Gson probably does not recognise them. If so, an exposure-based Gson setup would skip these fields, and the snake_case keys like "is_commentable" and "count_comment" would not map to isCommentable and count. The fix is to import Expose and SerializedName from com.google.gson.annotations and put them on each field. The key strings stay exactly as they are, so the wire format does not change.

I could keep the odd packages and add some bridge. Using the real Gson annotations is simpler, and it matches what the sibling models need. Location, Config, Contact, Image and the plan models get the same import swap, and so do the classes using q6, including the Parceler-annotated one. Image's camel-case "isMain" key must stay as it is. The build file probably needs a look to confirm Gson is a dependency. A test should parse sample JSON and check that comments, isCommentable and count are filled in.